The avatar item binding, like the other layout bindings, implements a marker interface named c5.a_2 and finds its child views through c5.b_2.a. Both names are unclear, and the rest of the app expects bindings to be standard androidx ViewBinding objects. Callers also read overlayView and badgeImage from this binding, and neither is exposed today, so that code cannot compile against it. The binding needs to be a regular ViewBinding and to offer those two views, so the avatar item works like the other bindings.

Today AvatarItemBinding holds the root ConstraintLayout plus three required views: baseView, avatarImage and icon. Its bind method resolves each one by id inside a labelled missingId block and breaks out as soon as a lookup returns null. The class implements c5.a_2, and every lookup goes through c5.b_2.a. I am treating that pair as the library's ViewBinding interface and its ViewBindings.findChildViewById helper, since bind uses it exactly that way. I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup. The casts, the null checks and the order of lookups stay as they are, so the id named when a view is missing does not change. The loading panel, toolbar and player screen bindings move to the same types.

Callers also need overlayView and badgeImage, and neither matches a view that bind already resolves. In some of the other bindings the new names are just aliases of existing fields, but here there is nothing to alias. So the private constructor looks both up on the root with findViewById, using ViewIds.overlayView and ViewIds.badgeImage. I am keeping them out of the missingId chain so that bind behaves exactly as before for layouts that lack them. The cost is that, unlike the three required views, these two fields can be null. Callers will probably need to check for that, and I still need to confirm that both ids exist in ViewIds.

A test should inflate the avatar layout and bind it. It should check that getRoot returns the same root that bind received, and that a layout missing one of the three required ids still makes bind fail naming that id. It should also check that overlayView and badgeImage are filled when the layout has them and null when it does not.